The callback class that handles API errors, server replies and bottom-navigation taps is hard to follow because of its names. Constructor arguments are called `i`, and locals are called `errorMessage2` and `mainActivityVar`. The `MainActivity` fields it reads are named `savedText`, `pendingText` and `tokenValue`, but they actually hold a YouTube id, a web link and the token endpoint URL. Anyone maintaining the error-dialog, token-upload or navigation code has to trace each value back to where it is set. Names should say what each value is, and the app's behaviour must not change at all.

`ApiCallback` does several jobs, chosen by its `kind` field. It handles Volley errors: it reads `message` and `errors.session` from the error body, opens the response dialog on a 401, and otherwise shows a toast reading "Error: " plus the message. It handles the token reply by posting a `DismissTask` after 500 ms and logging the token when `status` is true. It builds the token upload through `AuthorizedRequest` with kinds 3 and 4. It also routes bottom-navigation item ids to the dashboard fragment, a `vnd.youtube://` intent, or a plain VIEW intent. The logic is fine. The names are the problem.

The worst names are the `MainActivity` fields. `savedText` is appended to the YouTube scheme, `pendingText` is parsed as a URI, and `tokenValue` is passed as the request URL. `MainActivity` already has a comment saying the first two are the YouTube id and web link from the settings reply, and `onSettingsResponse` fills them from `settings.youtube` and `settings.link`. So I will rename them to `youtubeId`, `webLink` and `tokenUrl`, and rename `extrasValue` to `settingsUrl`, since it is the URL passed to the request in `onResume`. I considered adding comments at each use site, or putting getters in front of the fields. I am not doing either: comments would still contradict the names, and getters add indirection for values that are only read directly. Renaming the public fields in place keeps every access unchanged in shape.

Inside `ApiCallback`, the constructor takes `(MainActivity activity, int kind)` so the parameters match the fields they set. In the error path, `errorMessage2` becomes `message`. The suffix was probably there only to avoid the outer `errorMessage` variable used in the non-401 branch. `message` avoids that clash, but I still need to check that nothing else in that method already uses the name. In `onResponse`, `mainActivityVar` becomes `mainActivity`. Again I need to confirm that no other local with that name exists in that scope, because the other methods already use `mainActivity` for the same value.

The remaining edge cases come from keeping behaviour identical, not from new logic. The fallback text "An error occurred." stays, and so does the empty session text when `errors` or `session` is absent. The dismiss is still posted before `status` is read. The null-URL case when the native string does not split into three parts also stays: `tokenUrl` and `settingsUrl` simply inherit the old null behaviour. I am renaming, not fixing.

Other files have to move with this. `MainActivity` needs the field renames, its comments and `onSettingsResponse` updated. `AuthorizedRequest` and `DismissTask` get the same readable constructor parameters (`activity`, `url`, `kind`). `SplashActivity` should use `settingsUrl` for its own decrypted URL, which keeps the two activities consistent. Its second launcher is really the settings-resolution launcher, not a permissions one, so I will rename that too. I also need to search the rest of the project, including any fragments, for readers of the old field names, because a missed one fails to compile rather than misbehaving quietly.

For tests, I want to pin down that nothing observable changes. A 401 body with `message` and `errors.session` should fill the dialog with those two strings and toast the session text. A non-401 body should toast "Error: " plus the message, and a non-JSON body should fall back to the default text. The token upload should go to `tokenUrl` with kinds 3 and 4. The two navigation ids should launch intents built from `youtubeId` and `webLink`, as filled by the settings reply.